When the workspace server is started, the publish setting and the authorizers in the workspace options never reach the code that sets up the workspace. Whether and how a workspace gets published is therefore not controlled by what the caller passes. The server should honor both options. Separately, the lobby address should be handed on as it is instead of being turned into a string.

Right now runWorkspaceServer builds the host id and the optional fsd instance inside withKernel, then calls withWorkspaceServerAndDispatcher with plugin mode, workspace id, name, a stringified lobbyAddress, shipBundle and body. Nothing from options.publish or options.authorizers is forwarded. Adding two more parameters to withWorkspaceServerAndDispatcher would mean threading them through every layer down to wherever publishing is decided. Instead I'll wrap the call in withContext(WorkspacePublishingOptions(options.publish, options.authorizers)) so the values ride along in the coroutine context. The consumer can then read them from the context wherever it needs them. That element class and its reader probably live elsewhere and need a check that they exist and that the context key lookup matches.

I'll also pass options.lobbyAddress directly. That only compiles if the callee's parameter now takes its real type rather than a String, so I need to confirm that signature. One edge case is a default value for the context element when it is absent, since other entry points won't set it. A test should start the server with publish enabled and particular authorizers, then check that the workspace setup code sees exactly those values.